The callback interfaces used across the player screens declare single-letter methods (`a`, `b`, `h`, `g`, `f`), so call sites such as the branch action's calls to its two callbacks are hard to read. Every callback type should expose one consistent `invoke` name, matching Kotlin's function-type convention, with no change in behaviour.

Today `ToggleBranchAction` implements `A3.a_2` through a method named `a()`. Both arms of its switch do the same thing. If the `condition` fixed at construction is true, it calls `whenTrue.a()`. Otherwise it calls `stop()` on the `ExoPlayerImpl` and then `whenFalse.a()`. Either way it returns `kotlin.Unit.INSTANCE`. The cryptic name is the whole problem; the logic is fine.

I rename the override to `invoke()` and update the nested calls to `invoke()`, because `whenFalse` is an `A3.a_2` and `whenTrue` is probably one too. I could add an `invoke` default that forwards to `a`, but that would leave two names for one operation, so a straight rename is cleaner. The abstract methods on `A3.a_2`, `c_2`, `e_2` and `f_2` must be renamed at the same time. Every other implementer and caller also needs a look, or the build breaks. A test should confirm that both switch cases still call only `whenTrue` when the condition is true. When it is false, they should stop the player before calling `whenFalse`, and they should return `Unit` in both cases.